The lottery history pages have a bug: after a pull to refresh, the list is emptied but still shows its old rows until the reply arrives. A drag on the list in that window can act on rows that are no longer there. The page should show no rows while its refresh waits. A test in the games suite should cover a drag during a refresh whose reply is held back. That test needs to hold the backend the way the Me-tab logout test in MainScreenTest already does, so the holding should be shared rather than copied.

The logout test in MainScreenTest holds the backend with its own reflection. It gets BackendServer's private "state" field, makes it accessible, and synchronizes on its value for the server while the taps run. The replies come afterwards through replies(). A new GamesTest case needs the same hold, wrapped around a pull-to-refresh and a drag. Copying the reflection a second time would be wasteful, so I'm moving it into AppTest as a held(Runnable) helper. The logout test then wraps its block in held(() -> ...) and drops the BackendServer import. held declares ReflectiveOperationException, so this test method must still throw it or something broader; I need to check its throws clause. Inside the lambda, only unchecked exceptions can escape.

For the same reason, drag and pullToRefresh move out of PartyRoomTest into AppTest and are no longer private. Both history fragments' onRefresh now calls adapter.notifyDataSetChanged() after list.clear(), so the emptied list shows no rows. The new test pulls while the backend is held and waits for an item count of 0. It then drags by -600 and, once the backend is released, waits for children to be laid out and asserts that all 20 rows come back.